Several screens in the app misbehave when they are stacked or opened from unusual entry points. Screens pushed over another screen, such as merchant details, comments, address and register/forgot-password steps, should fully hide what is beneath in the standard light-grey background and swallow stray taps. Today touches can leak through to the covered screen. Tapping the merchant row on a dish's detail page should open that merchant. A home advert should open its dish even if the dish's category was never browsed. Pulling down to refresh the home screen should reload the lunch list for the correct sale day at the current time.

The home-screen tests already cover adverts, dish detail, the merchant list and the sale-day cutoff. They assume the user got everywhere through the ordinary path. The advert test only follows an advert to a merchant. The dish-detail test checks the name, price, comments and rating but never taps the merchant row, `R.id.merchantLayout`. The sale-day test reaches fresh data by tapping the third child of `horSourceView` and waiting for rows in lists "3" and "5". A plain pull-to-refresh is never exercised. Those untested paths are where users hit trouble.

The overlay problem is shared across features, so I want one check that every suite can call. In the base test class I'll add `assertCovers(View)`. It takes the fragment's view and looks at its first child, because a support fragment's view wraps the root of the layout it inflated. It asserts that this root is clickable and that its background is a `ColorDrawable` of 0xFFF5F5F5. Clickable means taps that miss the screen's controls stop there and don't reach the screen underneath. The opaque colour hides what sits below. I'll call it on the merchant screen reached from the merchant list, both before and after opening the merchant's details. I'll also call it on the comment list and on the merchant opened from dish detail. The order, account and user suites get the same check. The fix itself is probably in the fragment layouts, which need `android:clickable` and the background on their roots. I need to go through every layout those fragments inflate. A layout whose root is not a `ColorDrawable` background would make the cast fail, so the root must carry a plain colour and not a shape or selector.

For the advert case I'll select the third page of `adverts`, click the view tagged 2 and follow into `DetailActivity`. The page should show "鸡胸肉沙拉" and "￥19.9". That dish is sold only in a category the test never opens. The detail screen therefore can't rely on lists the home screen happened to load. It has to get the dish some other way, and I need to check how `DetailActivity` resolves an advert's target now.

For the merchant row, tapping `merchantLayout` on dish detail should lead to a screen showing "海淀区中关村大街3号", which is the address of 老张家常菜. The new top fragment must pass `assertCovers`. I need to check what that row's click handler does today, probably nothing useful, and route it to the same merchant-detail fragment the list uses.

The sale-day test loops over clock times, using `settle(at)` and an expected day based on whether the minute is before or after 30. Instead of switching tabs it will drag `pullListView`, a `PullToRefreshScrollView`, with `BaseRulesTest.drag` through a run of increasing offsets. It then waits until `isRefreshing()` is false and compares the first `SaleItem` of list "1" against the expected date. The edge is the clock crossing the cutoff between loads. If the refresh reuses a date worked out earlier, the first list keeps the old day, so the refresh must recompute the day at the moment of pulling. The drag has to move far enough to trigger a refresh. The repeated last point probably holds it there before release, and I'll confirm the library fires on that motion under Robolectric. The wait on `isRefreshing()` guards against reading the adapter before the reload finishes.

Tests should pin down what users see: the covering screen is clickable and opaque, text appears after each new tap, and a refresh shows the current day's list. The check should not depend on how the fragments are built.